When a media load on the ExoPlayer adapter is cancelled, or when setting the media item or preparing throws, the temporary load listener stays attached to the player. Across repeated loads these stale listeners pile up. The listener should always be detached, however the load ends.

Right now the load function attaches a listener that completes `readyDeferred`. It then calls `setMediaItem` with a negative start position clamped to zero and calls `prepare`. It waits up to `LOAD_TIMEOUT_MS` in `withTimeoutOrNull`, and only after that calls `removeListener`. That covers success, failure and timeout. But `withTimeoutOrNull` only turns its own timeout into null. If the calling coroutine is cancelled, the `await` throws `CancellationException` and the removal line never runs. Any exception from `setMediaItem` or `prepare` skips it the same way.

I plan to wrap everything from `setMediaItem` through the timed await in try, and to put `removeListener` in finally. That way every exit detaches the listener. Cancellation still propagates, and the ok-to-result mapping stays the same. A test should cancel a pending load and check that the player no longer holds the listener. It should also check that repeated loads do not add more listeners.